MentionEditText, the edit text that treats topic and @mention spans as single units, is hard to read and review. Its parameters and locals carry meaningless names like i, i2, i3, z, obj, matcher2 and length3. Because of that it is hard to tell which argument of onSelectionChanged, overlaps or deleteSurroundingText is the start and which is the end. Please give everything in the class descriptive names so the selection-snapping and span-tracking logic can be understood and maintained. The behaviour must stay exactly as it is today.

The class keeps a list of MentionRange objects built from two regex passes over the text, one for topics (only when the text is a SpannableStringBuilder) and one for mentions. It uses those ranges to snap the cursor and selection so a mention can't be partly selected. The logic is fine, but almost every identifier is a placeholder. The pattern "i, i2" stands for selection start and end in some places, for a range's bounds in others, and for before and after lengths in deleteSurroundingText. That makes the conditions in onSelectionChanged and overlaps tedious to verify. My goal is a rename-only pass: no change to comparisons, order of calls or control flow.

For the two matching loops I'll call the matchers topicMatcher and mentionMatcher. The string copy becomes content, the running offset searchFrom, and each match's bounds start and end. The topic loop is inside the instanceof block, so its content and searchFrom locals go out of scope before the mention loop. Reusing the same names in the second loop therefore compiles, and it makes the two loops visibly parallel. I won't merge them into a helper. That would be a structural change, and the topic pass is conditional while the mention pass is not, so keeping them separate keeps the rename trivially reviewable.

Selection-facing methods get selStart and selEnd: onSelectionChanged, findOverlappingRange and getRangeOfClosestMentionString. That matches Android's own naming for onSelectionChanged. onTextChanged gets text, start, lengthBefore and lengthAfter, and the three-argument constructor gets defStyleAttr, again following the framework. In MentionInputConnection the boolean becomes mutable. deleteSurroundingText takes beforeLength and afterLength, and its computed position becomes cursor. I need to be careful there: the expression stays selectionStart minus beforeLength, and the negated -beforeLength passed to super stays, because beforeLength is negative in that branch.

Inside MentionRange the constructor takes start and end, which shadows the fields. So the assignments must keep the explicit this. prefix, and they do. contains, matchesRange and overlaps take from and to rather than start and end, so they don't shadow fields and read clearly next to this.start and this.end. nearestEdge takes position. matchesRange and overlaps both cache this.start in a local. I'll drop that local and read the field directly. The fields aren't modified inside these methods, so the result is identical. In overlaps the condition stays "from <= start || from >= end", falling back to "to > start && to < end", with strict and non-strict comparisons untouched. matchesRange still accepts both the forward and reversed pairing.

Nothing else should need to change. These are parameter and local names, which are invisible to callers. Method names like findOverlappingRange and getRangeOfClosestMentionString stay as they are, so any callers elsewhere are unaffected. Still, it's worth a quick search to confirm that nothing reflects on them. The raw KeyEvent constants 0, 1 and 67 in deleteSurroundingText are left as literals. Replacing them with named constants would be reasonable, but I'm keeping this pass to renames in the lines I'm touching.

Since behaviour must not change, tests should pin the existing semantics. One case is a caret placed inside a mention, which snaps to the nearest edge, with the midpoint going to end because of the >= 0 check. Another is a selection that partially covers a mention, which expands to include the whole range. A third is that a selection exactly matching a pending range in either direction is left alone. A fourth is that overlaps returns false when both from and to land exactly on boundaries. Finally, repeated identical mentions should each get their own range through the searchFrom offset, and topics should only be collected when the text is a SpannableStringBuilder.